The weather screen checks location permission through a project-specific helper, PermissionHelper, not the standard AndroidX permission check that the other location screens are moving to. I want the weather screen to use the standard check too, so permission handling works the same way everywhere. When either fine or coarse location is granted, or below API 23, it should still fetch the last known location.

In WeatherActivity, getLastLocation is called when the device is below API 23, or when PermissionHelper.checkFineLocation or PermissionHelper.checkCoarseLocation returns 0. The result goes to LocationCallback2 with mode 0. The comment above the check already treats 0 as granted. The related screens (SensorsActivity, SpeedoMeterActivity, MapReadyCallback) are switching to ContextCompat.checkSelfPermission with the fine and coarse location permission strings. Keeping a separate wrapper here would leave one screen on a helper whose behaviour I would have to trust separately.

I will call ContextCompat.checkSelfPermission directly with the literal "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". That matches the string style MapReadyCallback uses. I will keep the comparison against 0, since PERMISSION_GRANTED is 0, and keep the SDK < 23 short-circuit and the either-permission rule. I need to add the ContextCompat import and drop the PermissionHelper import. Whether PermissionHelper still has other callers needs checking before it can go. A test should pin three cases: the last location is requested when only coarse is granted, when only fine is granted, and no request is made when both are denied on API 23 or higher.